The address selection fragment no longer lines up with the presenter and reporting members it depends on, which were renamed across the account screens. It should wire its presenter and show the permission-denied tip using the current names, so it builds and behaves as before.

Right now the fragment builds an AddressPresenter by hand. It sets a request counter to 0, stores a back-reference to the fragment, and attaches a new ReportHelper. The comment says onClick reads that back-reference to find the host activity for reports. Other presenters in the project have already had their fields renamed, for example reportHelper becoming reportManager or reporter. AddressPresenter now probably exposes locationRequestTimes and reportManager instead of requestState and reportHelper, so these assignments have to follow. The values stay the same: the counter starts at 0, the back-reference is this, and the helper is a fresh ReportHelper.

The permanently-denied permission branch has the same kind of mismatch. It shows the pick-address dialog, sets the location error text and clears addressRight. The tip call needs to move to setLayoutMode with the same string and 0 argument. That name is unclear, so I still need to check that it really shows com_address_perm_error_tips the way the old call did. A test should check the initial presenter wiring, and that in the permanently-denied branch the dialog opens, the error text is set, addressRight is false and the tip appears.